The Robolectric program start can launch the app's activities and draw their screens, but it has no way to start the keyboard itself. To see the input method running, I have to write a separate test each time. I want the same start to be able, on request, to bring up the keyboard service for a text field, choose a layout (Standard if none is given), tap a given series of keys, save a picture of the keyboard view, and print the text that ends up in the field.

At present ProgramStartTest's single test, startsTheLauncherWithItsThreeTabs, builds an Intent from the activity and extras properties, starts that activity or the launcher, draws its window under target/start, and prints the screen's texts. The keyboard is never involved. KeyboardHarness already knows how to host ImeService for an EditText and tap keys by label, but it is package-private, and its fields and its start and text methods are too, so this test cannot use it.

I would rather reuse the harness than build a second host, so the two cannot drift apart. That means making the class, start(), text(), inputView and keys public. The harness's type() can only tap keys by label, while space, shift and delete are function keys, so I'm adding a public press(name) that maps those three names to functionKey(306), 301 and 304 and falls back to type(name) for anything else. Because the harness is abstract, the test creates an empty anonymous subclass. The branch on the ime property sits at the top of the existing test method and returns early, so the activity path stays exactly as it is.

For edge cases, the keys property defaults to an empty string, and splitting that gives one blank entry. I skip trimmed blanks, so an empty list taps nothing and a sloppy one taps only its non-blank keys. I reuse the existing settle delay of 500 ms by default, then the draw helper, writing ImeService.png. The header comment needs to describe the new mode. A check worth keeping is that with keys like "h,i,space" the printed text is "hi ".